The calendar screen and its view are built on a date type, org.a.a.q, whose one-letter methods (a(), g(), b(), d(), i()) say nothing about what they do. I want them on Joda-Time's LocalDate, with unchanged behaviour, so date arithmetic in calendar code can be read and maintained.

Today initCalendar builds a CalendarManager in CalendarMode.WEEK from q.a() for today and q.a().g(100) and q.a().b(100) as the bounds. Elsewhere in the calendar code g(1) and b(1) step a date back and forward one month, so the range here is 100 months either side of today. I want to replace these with LocalDate.now(), minusMonths(100) and plusMonths(100) so the meaning is plain and the range stays the same. The CalendarManager constructor probably has to accept LocalDate too. That still needs a look, along with the other calendar classes and listeners that take q.

I'll import org.joda.time.LocalDate directly. Before that I'll check this activity has no java.time LocalDate import that would clash. The test fully qualifies the Joda type for that reason. I'll keep the three separate now() calls, as before. A test should build the manager in week mode from today and check that the title and prev/next navigation still work within the bounds.